The resource selection screen no longer compiles against the shared UI helpers and the album picker. The status-bar helper it calls and the album-selection callback it overrides were renamed elsewhere. This screen needs to follow those names so the build succeeds again, with behaviour unchanged.

At present ResSelectActivity.onCreate colours the status bar through StatusBarUtils.setStatusBarColor2 with 0xFF171819. Its AlbumFolderSelectView.AlbumSelectListener overrides onAlbumSelected(MediaSet), and that override sets the pager data, the title text and the down-arrow drawable. The utility and listener interfaces are being renamed alongside other API tidying, such as bottom-menu methods in FilmEditActivity. So this call and this override now point at names that probably no longer exist, and the @Override makes that a compile error. The fix is only to rename. I switch to setStatusBarColor with the same colour and rename the override to onItemSelected, keeping the body as it is.

I still need to check whether setStatusBarColor behaves the same as the old variant did, for example on older API levels. I should also check that other implementers of AlbumSelectListener get renamed too. A test should confirm that picking an album still updates the pager, the title and the arrow icon.